If a culling pass throws a RuntimeException on the renderer's task pool, culling stops for good: the view never updates again, and nothing gets logged. A failed cull should be logged, and later culls should still run, so one bad pass cannot freeze the map.

Right now the culling scheduler hands task(noDelay) straight to components.rendererTaskPool.execute. The surrounding code works out noDelay from first and immediately, which suggests it keeps track of whether a cull is in flight. end() is probably what finishes a pass and lets the next one be scheduled. If the task throws, that bookkeeping never completes, so no further culls get scheduled. The exception also disappears into the pool thread without a trace.

I could guard every step inside the task itself. I'd rather wrap the Runnable at the single point where it is submitted, because that covers every path through the task. The wrapper catches RuntimeException, calls Log.error with the exception text, and then calls end() so the cycle goes on. Errors that are not RuntimeExceptions still propagate, which I think is right. I still need to check that end() does nothing harmful if the task had already called it before it threw. A test should make one cull throw and then check that a later camera change still triggers a cull.